The selfie prompt on the reserve screen does not sit on the same plain base as the other selfie-step sheets, so it cannot be shown the same way. Make it consistent with its sibling sheets so it reliably reports the user's choice to the reserve screen.

MakeSelfieDialogFragment currently extends ms0. It passes the selfie layout, the pop-up screen style and false to that base. Its two buttons answer as empty fragment results under separate request keys. The other selfie-step sheets, the liveness error sheet and the waiting-for-approval sheet, are meant to rest on ZC, which needs nothing injected. The selfie sheet on ms0 is the odd one out. Probably that base expects something from its host that a plain child fragment manager does not provide. I could rework ms0 instead, but ms0 may serve other fragments, so I am only switching this class to ZC. I still need to check that ZC takes the same three constructor arguments in the same order.

A test should show the sheet on a screen's child fragment manager, the way the reserve screen does. It should listen only on REQUEST_KEY_MAKE_SELFIE_ACTION. Tapping do_it_later_button should deliver nothing to that listener, and tapping open_camera_button should deliver exactly that key. This pins down the separate-key behaviour the class comment warns about.